When an API call fails and the error body is not one of our JSON error messages (for example an empty body, or an HTML error page from a gateway returning 502), the app crashes instead of telling the user. It should stay on the screen and show a general error message.

In BaseActivity the error handler tries to parse the response body into errorMsg inside a try/catch that swallows the exception. When the body is not our error format, errorMsg probably ends up null. The code then reads errorMsg.code for the 10002 check and errorMsg.message for the Snackbar. That is a null dereference, so an HTML "Bad Gateway" page crashes the activity. I'll guard the 10002 branch with a null check, so only a real 10002 sets the result and finishes. In the other case the Snackbar falls back to a general "Oops, something wrong happened!" text. I prefer this to making the parser return some default object, because callers can still tell "no message" from "a message". While I'm in the file, I'm moving the download loop's streams into try-with-resources and disconnecting the connection in finally, so the streams close even when the copy fails.

The test calls showApiError with 502 and an HTML ResponseBody, then asserts that the activity is not finishing. It needs assertFalse and the okhttp3 ResponseBody import.